The KDoc comments on our instrumentation-style tests start with codes like "J37, J38:" or "J46's checks:". These tags point into some outside list of jobs. Nobody reading the tests can look them up, and they already drift from what the tests do. For example, one test is tagged with six codes. The comments are meant to say in plain words what each test proves.

Please drop the job codes from these test descriptions in the wallet, profile, push and start test classes. Each comment should read as a standalone sentence about the behaviour under test.

Every test in WalletJobsTest carries a one-line KDoc that opens with a job reference. Some are plain lists such as "J37, J38, J43, J45, J39, J41:" or "J44:". Others are possessives such as "J46's checks:" or "J39's checks:", which mark a test as the negative-path companion of another job. The rest of each sentence already describes the behaviour: withdrawing 120 after binding a card, changing the pay password by SMS code, refusing an empty or too-small amount, and so on. The codes add nothing a reader of this project can follow, and the multi-code one on withdrawBalanceAfterBindingCardAndSettingPassword is noise rather than documentation.

The fix is to strip the prefix and capitalise the first word of what remains. For the "checks" tests, dropping "J46's checks:" loses the link to the happy-path test. I think that is fine, because the sentences stand on their own and the test names pair up anyway: changePayPasswordWithSmsCode with changePayPasswordChecks, and withdrawBalance… with withdrawChecks. I considered rewording those to say "the checks for changing the pay password". That would be reinventing the grouping the codes gave, and the plain sentences are clearer. I won't touch wording beyond the prefix. In particular, I'll keep the parentheticals like "(user 10003's, from its 我的 tab)" and "(WeChat is not on this machine)", since they say something real about the setup.

The same pattern appears in the other test classes. ProfileJobsTest has J50, J51, J55, J56/J58, J59 and J60, including the "J50's checks" and "J59's check" forms. PushJobsTest has J6 through J8 and J82 through J84. StartJobsTest has J1, J2, J20 and J21. The same treatment goes across all of them so no code survives. Other test files probably use the convention too, so I'll grep the test sources for a KDoc that opens with J followed by digits. I'll also check for "J" plus digits followed by "'s", which catches the possessive forms. The project isn't small, so I'd rather search than trust memory.

One edge case is a code that appears twice in a class, like J6 on both push notification tests. It simply disappears from both comments. The only question there is whether the two remaining sentences still read as distinct, and they do: one covers a running app and the other a cold start. Another is any code that someone mentioned outside a comment, say in a test name or an assertion message. The test names shown carry no such codes, but the grep will confirm that.

Nothing here changes test behaviour; only comments move. No new test is needed. What I'd verify is that the suites still compile and run unchanged, and that a final search of the test tree turns up no leftover job codes in KDoc.